The user account API interface is hard to read and maintain. Its request annotations, parameter markers and return type all go by short, unclear names such as u, e_2, m_2, l_2, h_2 and a_2, so nobody can see at a glance which HTTP verb each call uses or where the header and body go. Even the doc comment on checkEmail talks in these names. Please make each call state its verb, header and body plainly, with the usual reactive single-result type. Paths, verbs and call signatures must stay exactly as they are. The other API interfaces need the same treatment.

UserApi declares seven calls. Each returns a u of some entity, takes the Authorization value as an h_2("Authorization") string, and, except for getUser, passes a body marked a_2. The request annotations are e_2 on getUser, m_2 on the five update calls and l_2 on checkEmail. Because these names are unclear, the doc comment on checkEmail has to say "marked l_2 where the other updates use m_2" to explain the difference, which tells a reader nothing about HTTP.

Usage shows what each name must mean. e_2 sits on the one call with no body, a_2 always marks the body, and h_2 always carries "Authorization". So e_2, a_2 and h_2 behave as GET, Body and Header, and the leftover m_2 and l_2 are PUT and POST. The sibling interfaces confirm the fit: l_2 is on signup, authenticate and the forgotpass calls, and m_2 is on the offline-ticket activation. I will import io.reactivex.Single and the retrofit2.http annotations Body, GET, Header, POST and PUT. Then getUser becomes GET, the five updates become PUT and checkEmail becomes POST. Every path string, header name and parameter order stays as it is, so the requests on the wire should not change. I will also reword the checkEmail comment to say POST versus PUT.

I could keep the short names and add comments explaining them, but that leaves every reader depending on a lookup table. Real annotations document themselves. Some of the other interfaces fully qualify names inline, such as @l.s.e_2 or @l.s.a_2. There I will use either an import or the fully qualified retrofit2 name, whichever fits each file. InitApi's @l.s.u on a url parameter, used with a bare e_2, is Retrofit's Url. StopApi's p and TicketApi's q are Path and Query. I still need to check that callers and Retrofit's call adapter are set up for io.reactivex.Single, since every interface now returns that type.

Getting a verb wrong here would fail silently, for example if a PUT became a POST. A test should therefore run each UserApi method against a mock HTTP server and check four things per request: the method, the path, the Authorization header, and whether a body is present. It should assert GET with no body for getUser, PUT for the five update calls, and POST to api/users/check-email for checkEmail. The same style of test would also cover the signup, login and wallet interfaces.